In the search results list, row icons can show the wrong picture. When an icon fails to load, the row keeps whatever icon it showed before, often another app's icon from a recycled row. And when a slow load finishes after the row has been reused for a different result, it can overwrite the new row's icon. Each row should only ever show its own icon, or the default icon on failure.

Right now `bind` starts a Glide load through `ImageLoader.displayImageWithGlide` with `R.drawable.ic_default` and a callback. `onSuccess` always sets the bitmap on `mIvIcon` and may recolour it. `onFailed` is empty, and its comment says the icon is left unchanged. Because RecyclerView reuses holders, that means a failed load leaves the previous row's bitmap in place. It also means a late success from an earlier bind lands on a holder that now shows a different `SearchRow`, since nothing ties the callback to the current binding.

My fix is to have the holder remember which row it is currently bound to and have each callback compare that against the `searchRow` it captured. If they differ, the result is stale and gets dropped. On a failure for the current row, I set `ic_default` explicitly. I compare by reference, not `equals`, because what matters is whether this exact bind is still current. Cancelling the Glide request on rebind would be cleaner, but the wrapper and its callback type may not expose a request handle; that still needs a look. A test should check three things: a failure sets the default, a stale success or failure after rebinding leaves the icon alone, and the recolouring runs only for the current row.